The screen activities keep their single root view binding in fields with numbered names such as binding24, binding28, binding15 and binding12. The numbers mean nothing, differ from one screen to the next, and make the code hard to read, search and compare across activities. In the backup and restore settings screen, the progress receiver, the account view, the interval and network rows and the sign-in flow all go through one of these fields. Give each activity's root binding one consistent, descriptive name, with no change to how any screen behaves.

The backup settings activity holds its layout binding in a package-private field called binding24, typed NowPlayingBaseBinding. onCreate inflates it from R.layout.activity_backup_setting and passes its root to setContentView. Almost everything on the screen then goes through that field. The progress BroadcastReceiver uses it to swap btnPlayPause or btnNext for progressBar and to refresh tvLyrics and tvPlaylist. updateAccountView fills tvPrevious, ivCircleAlbumArt and tvTotalTime. The interval label in tvCurrentTime and the network label in tvArtist are set from it, and onActivityResult hides pbLoading after sign-in. The number 24 says nothing about what the field holds. Other activities follow the same pattern: SenderActivity uses binding28, ScanMediaActivity binding15 and PlayListDetailActivity binding12. Someone reading one screen and then another has to translate each arbitrary number back to "the binding for this screen".

Each of these activities has exactly one root binding. So I am giving the field the same name, screenBinding, in every activity rather than a per-screen name like backupBinding. A shared name reads the same in any activity and is easy to grep for. It also needs no explanation when someone moves between files. The field has to stay a field, not become a local in onCreate, because the receiver and several instance methods reach it long after onCreate returns. The binding type name NowPlayingBaseBinding is an odd fit for a backup settings layout. Changing it would mean touching the layout and generated binding classes, though, and that is a separate change.

This is a pure rename. Every read and write of binding24 in this class becomes screenBinding, and nothing else changes. The receiver still acts on a finishing broadcast only while progressBar is visible. On the restore screen, state 2 still shows the restart dialog unless the activity is finishing, and state 4 still only sets the bar indeterminate. updateAccountView still shows the time and size rows based on getBackupTime() being above zero, while the receiver checks getBackupSize(). I keep that mismatch out of scope here because it is behaviour, not naming. The other numbered fields, such as receiverRegistered2, also stay as they are for now.

The main risk is a reference I miss. Inside this class the compiler catches any leftover binding24. The field is package-private here, though, and SenderActivity's binding28 is public, so code elsewhere may reach into these fields. I still need to search the whole project for each old name, including any helper or fragment that touches them, and update every use together with the declaration. SenderActivity's null check on its binding inside runOnUiThread has to keep working after the rename, and so does the removeCallbacks/postDelayed tick loop in ScanMediaActivity.

I also have to be careful not to rename the view ids themselves: progressBar, tvLyrics, btnNext and the rest stay as they are. Only the field name changes. A search-and-replace on the bare number could hit unrelated identifiers or strings, so I will limit each replacement to the exact field name within its own class.

No new behaviour needs a test. A clean build across the project is the main check. Beyond that, a quick pass on the backup screen should still show the bar replacing the action button during a running job. It should still show the success or failure toast once, and refresh the time and size rows when a stored size exists. On the restore screen, a finished restore should still offer the restart dialog. Any existing UI test that drives these screens should pass unchanged.